Equality checks on JMX metric rules and MBean queries each carry their own hand-written loop for comparing arrays element by element: attribute definitions in one, query expressions in the other. The loops are near-identical and one needs an extra both-null check bolted on. I want a single shared way of comparing these arrays, so both classes agree on null, length and element handling and there is less duplicated code to maintain.

Today `JMXMetricRule.equals` finishes by OR-ing `EqualsUtil.checkBothNull` on the two `attributeDefinitions` arrays with a private `compareAttributeDefinitions`. That private method returns false whenever either array is null, which is why the both-null check has to sit in front of it. Otherwise it compares lengths and then walks the elements, treating a null at the same index on both sides as a match, a null on one side only as a mismatch, and deferring to `equals` for the rest. `MBeanQuery` has an almost identical `compareQueryExpressions`, except its null branch returns `obj1Fields == obj2Fields`, so it handles both-null internally. The result is the same outcome reached two different ways, and that invites drift.

I'll remove both helpers and call `EqualsUtil.compareObjectFields` from each `equals`, which also lets the `checkBothNull` guard go. What I still need to confirm in `EqualsUtil` is that `compareObjectFields` accepts these arrays and keeps the current meaning. Both-null must be equal, a single null array must be unequal, arrays of different lengths must be unequal, and elements must match pairwise in order, with nulls at the same index treated as equal. If it differs on any of those, rule and query equality changes quietly. A test should cover exactly those cases for both classes, plus arrays whose elements are equal but are distinct instances.